A guest who enters the wrong password on the login screen loses the delivery addresses they already saved as a guest. The login attempt fails and they stay a guest, yet checkout now asks for the address again. A rejected login should leave the guest's saved addresses alone. Only a login that actually succeeds should end the guest session and discard them.

Both login presenters call GuestAddressStorage.getInstance().clear() at the very top of onSuccess, before the null checks on the view and the response and before result.isSuccess(). onSuccess here means a response came back, not that the credentials were accepted. So a server-side rejection such as "Invalid e-mail address or password" wipes the guest addresses. So does a detached view. I'll move the clear into the isSuccess() branch of each presenter. It stays ahead of the token storage and user-data chain, so a real login still drops the guest data as before. I prefer this to clearing later in the flow, for example after user data loads, because that would leave guest addresses in place if a later step fails on an otherwise successful login. A detached view or null response then also keeps the addresses, which seems right since no login took effect.

In LoginTest I'll seed the storage with AddressItem.empty() before the wrong-password attempt. After the error text appears and TokenManager still reports logged out, the test checks that getAddressItems() is not empty. The existing correct-password step then covers the successful path.